Users cannot ask shops near them for a product the app lists. The repository contract now promises a way to request a product for a given latitude and longitude, but the shop API client has no call that sends such a request to the backend. We need the client to send the request for both the production and staging backends, so the request feature can work.

The Dukaan API service talks to the shop backend with Retrofit. Each endpoint has a production URL and a staging twin with a "Dev" suffix, and the calls carry an AuthorizationType tag that defaults to FIREBASE. So far the calls read or delete data: shops, products, nearby products. The repository interface is gaining requestProduct(productId, latitude, longitude), which returns a Resource of DukaanProductRequest. Nothing in the service can post that request yet. I'm adding a POST to v2/products/{product_id}/requests, plus a staging variant, so the repository can pick the one that matches the environment, as it probably already does for the other calls.

For the body I'm using a plain Map<String, Double> with "latitude" and "longitude" keys rather than a new request model class. It's only two numbers, and a KDoc line will name the expected keys. The catch is that a typo in a key fails silently, so a test should check that the serialized body has exactly those two keys. The response needs a new DukaanProductRequestResponse model, and Body has to be imported. After that, the repository implementation still has to map the response into DukaanProductRequest and store the request for getProductRequests.